In the in-app fingerprint auth activity, the field holding the chain of fallback authentication types is named `chinaAuth`, which reads like a typo and misleads readers about its purpose. Give it a name that says what it holds, with no change in behavior.

The activity reads a string array from the launching intent under the extra key "Auth_China" and stores it in `chinaAuth`. The only other use I can see is in `fallbackToAuthFlow`, which passes it to `AuthHelper.authWithSecondType` along with the session to start the second authentication step. The name is probably a garbled "chain", since the array is the sequence of auth methods to try next. Renaming the field to `authChain` makes both uses read correctly.

I am keeping the extra key "Auth_China" as it is. Whatever code starts this activity probably puts the array under that exact string, and changing the key here alone would quietly deliver null. Renaming the key would mean updating every sender together, which is a separate job. The field is private, so its two uses here are all that change. There is no new behavior to test. A build, plus a run where fingerprint auth fails and falls back to the second auth step, should confirm the array still arrives.